ActionDispatcher is hard to read and review because the types it uses, and its own comments, have short names that say nothing: a80, fm0, kv0, tg1, sg1, u41, aq0, pm1, wm1, r61, ix0, ey0 and others. Working out what each numbered branch does means chasing these names across the project. I want those types and helpers to have descriptive names that match their roles, with the comments updated to match. The same names should apply in every file that uses them. Nothing about how any branch behaves should change.

ActionDispatcher implements a single-method interface through i(Object). It switches on actionKind, and the constructor that takes an int and a source always sets that to 11. Its branches do several jobs. They set semantics text on a vg1 receiver. They build an integer pair from a list. They detach a node's entry from a layout map. They parse "name: number unit" lines. They format a half-open range as "[" b ", " c ")". They render preference entries and fire optional callbacks. The logic is clear enough once you know what each collaborator is. The types themselves carry names like a80, kv0, u41, aq0, jv0, sc1, zw0 and ix0, and that is where the time goes.

The fix is a rename, and I want nothing else in it. The interface becomes Lambda1, since its one method maps one argument to a result. The semantics helper tg1 becomes SemanticsPropertiesKt, its property holder sg1 becomes SemanticsProperties, and wd0 becomes PaneTitleText. The string utilities pm1 and wm1 become KotlinStringFunctions and StringFunctions. For the layout side, u41 becomes LayoutBoundNode, aq0 becomes LayoutNodeScope, kc0 becomes NodeEntryKey, jv0 becomes NodeEntryMap, kv0 becomes NodeEntry and sc1 becomes LayoutKeySet. The list-built value pm0 becomes IntPair and a21 becomes HalfOpenRange. The remaining renames are ui1 to SheetValue, r61 to PreferenceKey, r6 to NodeCallback, zw0 to CallbackNode, ix0 to RefreshableModifierNode, ak0 to LayoutNode, a11 to NodeListener, ba0 to CountingNodeListener and ey0 to LayoutWatcherNode. I could add wrapper types or aliases on top of the old names, but that leaves two names for everything. A straight rename keeps one name per concept.

The comments need the same care as the code. Several of them name the old identifiers: the note on kinds 3, 5 and 7, the case 10 note on building a pm0, and the note on parsing with wm1.b0. Each should use the new names, or the comments end up lying. "a pm0" has to read "an IntPair". I'm leaving vg1, e71, ri0, gk and a71 alone for now. Their roles are less certain to me, and I would rather not guess a wrong name into the code.

These types are used well beyond this file, so every renamed type has to be updated everywhere it appears. BooleanPropertySetter also implements the interface and reads SemanticsProperties.K and SemanticsPropertiesKt.a. ThermalMonitor parses zone temperatures with the same two string helpers, and its clock is typed with the zero-argument counterpart, Lambda0. The Kotlin file that declares the preference keys builds them all with PreferenceKey. It also declares the semantics keys, with SemanticsPropertyKey and ParentFirstMergePolicy. LogPanel builds these dispatchers and passes them into the semantics modifiers. Any reference I miss breaks the build, which is actually useful here because the compiler finds every stale name for me.

I have to watch the casts in particular. Cases 15, 16, 20, 23, 25, 26, 27 and the default each cast o to one of the renamed types, and case 24 casts the entry key to one. Each cast has to point at the renamed class, not at some other class that happens to share a short name. The case 16 flow must keep the same steps. It looks up the entry for node.g in layout.v only when v is non-null. It drops the key from layout.u only if that set exists. Case 15 has to keep its checks on node.z() and layout.s exactly as they are.

Because this is a pure rename, the main check is that everything compiles and behaves as before. Tests should pin down a few branches:
- Kind 10 on a list shorter than two elements still throws.
- Kind 17 still returns null for a line without ':' or a token that doesn't parse.
- Kind 23 still produces the bracketed half-open text.
- Kind 24 still emits the indented "key.a = value" line.
- Kind 7 still sets both the pane title and SemanticsProperties.h.